Several Robolectric UI tests each repeat the same long walk to reach a screen. They store a prior login in preferences, mark the intro as seen, launch and wait for the home book, swipe its first page with hand-built touch events, open the side menu, pick a parents' option and answer the sum. Each also carries its own copy of the "read and close the on-screen alert" helper. Any change to the app's navigation or timing means editing every copy. The postal-code test should express these steps briefly through one shared set of steps, and behave as it does now.

Right now the postal-code test builds its whole route by hand. It writes the "Usuari" JSON into the "MisPreferenciasPuleva3" preferences and sets "firstInici" to false in "MisPreferenciasPuleva2". It launches through Device, settles for 4000 ms, then takes the relswipe view and dispatches a raw ACTION_DOWN at x=900 and ACTION_UP at x=300 to turn the page, and settles again. After that it clicks menu and rel_btn_cuenta, reads numero1 and numero2, types their sum into editnumero and fires IME_ACTION_DONE. Only then does it reach the postal-data button. It also has a private closeAlert that reads textAlerta and clicks its grandparent view to dismiss it. CuentaTest has a near-identical openAccount and the same closeAlert, and PerfilesTest repeats the launch and permission setup.

The problem is duplication, not a wrong result. The magic preference file names, the swipe coordinates, the settle delays and the sum-answering sequence are all knowledge about how the app works. Scattering them across test classes makes every navigation tweak a multi-file edit, and copies tend to drift apart. CuentaTest's version already computes the sum slightly differently from this one.

I'm moving these steps into a shared helper class in the host package, next to Device, and calling them Pasos. It gets storeUser(json) to write the stored account, openBook() for a later start up to the home book, turnPages(app, n) for the swipe, openForParents(app, buttonId) for the menu plus the sum gate, and a public closeAlert. The parents' step takes the menu button's id rather than being hard-wired to "Cuenta", so other parents' screens can reuse it. I could have made a base test class, but a plain static helper fits how Device is already used and doesn't force an inheritance chain on tests that run under different configs. The test then shrinks to four calls before it taps btn_edit_postal. The two alert assertions switch to the shared closeAlert.

I need to watch the timing. The old code settled 4000 ms after launch. openBook settles 3500, and turnPages and openForParents have to keep enough settling for the page animation and menu transitions. The old code waited 3000 after the swipe, 1000 after each click and idled 1000 after the answer. If the shared versions wait less, the assertion that Device.screen is a Fragment_Menu_Codigo_Postal could fail intermittently. The stored JSON must stay byte-for-byte the same, with Carmen, the email, id_puleva set from the server user id, and the password, so the account screen loads the right server record. The helper's launch also writes firstInici through the same preference file, so behaviour there shouldn't change.

Along with this test, CuentaTest's openAccount and closeAlert collapse onto the same helpers. PerfilesTest should use the shared launch, storage grant and signed-in start instead of its inline setup. Other tests with similar walks probably deserve the same treatment. After the change the now-unused imports go: Context, SystemClock, MotionEvent, View and RuntimeEnvironment. EditText and TextView are still needed for the test's own type and text helpers.

For verification, the test itself is the pin. It should still land on the postal-code fragment, still show the "campos asterisco" alert when the number field is empty while the server keeps 28001, and still send 41001 and Sevilla after a valid submit. Passing unchanged assertions through the new path shows the shared steps reproduce the old navigation faithfully. Running CuentaTest alongside confirms that openForParents works for the account screen generally and not only from this one caller.